The comment list still loads each commenter's avatar through the opaque `s2.a_2` call chain (`K`, `p`, `Y`, `M`), which nobody can read. Avatar loading here should go through the project's readable image-loading API, matching the other list screens, while still showing a circular avatar.

In `CommentListFragment.bindItem` the avatar is loaded with `s2.a_2.K(requireContext()).p(item2.head_img).Y().M(...)` into `R.id.ivHead`. The single-letter names say nothing about what happens. In the other screens being moved over, `Y()` becomes `circleCrop()`, `b0()` becomes `centerCrop()`, `Z(n)` becomes `roundCorners(n)` and `M` becomes `into`. So this chain is a load, a circle crop, then into the view. I will use `ImageLoader.with(...).load(...).circleCrop().into(...)`. Most other avatar call sites use the same form, so this fragment should too instead of keeping its own chain.

This file needs a new import of `image.ImageLoader`. The text bindings for name, content and time stay as they are. The other list fragments and adapters get the same switch. Whether `s2.a_2` still has callers elsewhere needs a look later. A useful test checks that binding a `CommentBean` loads `head_img` into `ivHead` with a circular crop. Since `bindItem` reads `head_img` directly, it should also cover what happens when `head_img` is null or empty.